Many hand-written binding classes hang an anonymous TextWatcher on an EditText with two empty methods just to react to afterTextChanged. In the feeling testimony dialog this boilerplate buries the only real logic, which copies typed text into the description LiveData. The aim is a short, readable listener with the same behaviour.

Today FragmentFeelingTestimonyDialogBinding fills feelingTestimonyDialogText from feelingItem.getDescription() when that value is non-null. It then adds a full anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged converts the Editable to a String and sets the description only when the text differs from the current value. That equality guard matters because it stops a feedback loop with any observer that writes back into the field. Other bindings repeat the same shape: the pray dialog, the accept-Jesus live detail, the add-member activity and the choice field. So I will use one shared AfterTextChanged adapter in the databinding package that takes a callback with the typed String. I will not write a per-file helper.

The call site becomes a lambda, and here it is named typed. The guard stays unchanged, as does the initial setText from a non-null value. I also drop the Editable and TextWatcher imports from this file. The adapter itself still needs a look to confirm that it passes Editable.toString() and that the other two callbacks stay no-ops. A test should pin down three things. Typing different text updates the description. Setting the same text does not call setValue again. A null starting description leaves the field unset.